Removing a post from favorites is wired to the old favorites screen. The confirm and cancel handling in the unfavorite dialog reads fields, a view model and session helpers that the fragment it now serves no longer has. Confirming should close the dialog, send the unfavorite request for the post under the selected site and current product with the current token, and log the removal. Cancelling should close the dialog and log the cancellation. Without this, users cannot reliably unfavorite a post from the new screen.

The listener handles both dialog buttons. On which 0 it dismisses `fragment.unfavoriteDialog`, reads the post id, and calls `removeFavorite` on a `FavoritesViewModel`. That call is keyed by `Session.token`, the fragment's `siteProvider`, `AppConfig.getAccountId()` and `fragment.userId`. It also sets a local `currentIndex` from `AppConfig`. Every other button only dismisses and logs through `AnalyticsEvents.logEvent` with `fragment.analyticsTracker`. The fragment this serves now exposes `dialog`, `viewModel` (a `PostsViewModel`), `productId` and `analyticsSession`. Elsewhere the token and site come from `SiteConfig.instance.token` and `SiteUtils.getSelectedSiteId()`, as in the post fetch in `PostTaskCompleteListener`. So the old references no longer line up.

I'll move the listener to the same sources rather than keep a separate session and account path just for this dialog. The request becomes `unfavoritePost`, which takes the token, the post, the selected site id, the product id and the post id. Account and user ids drop out because the posts API keys by product. `currentIndex` switches to `SiteUtils.DEFAULT_INDEX`. It still looks unused here, so I'll check whether it can go. Logging switches to `trackPostEvent` and keeps the same event names, "user_removed_favoritedPost" and "user_canceled_unfavoriting". Both branches still dismiss before doing anything else, so a slow request never holds the dialog open.

The fragment side needs a look to confirm those fields are really named and typed this way. I also need to check that `unfavoritePost` exists on `PostsViewModel` with this argument order. A test should press confirm and check that the dialog closes, that exactly one unfavorite call goes out with the selected site, the product id and the post's id, and that the removal event fires. Pressing cancel should close the dialog, log the cancel event and make no request.